The desktop client's source has misspelled identifiers scattered across several classes. Examples are "choosenWebportal" in the action that opens the webportal control dialog, "jobScheduleParamterUtil" and "avaiableJobs" in the job schedule panes, and "layerProperyPrefix" in a layer renderer. They make the code harder to read and search. They should be spelled correctly, and nothing the application does should change.

In OpenWebportalControlAction the local variable holding the selected portal is named choosenWebportal. If only one webportal name is configured, it gets that name. Otherwise a combo box goes in a confirm dialog, and the variable is set only on YES; declining closes modelEnviroment and leaves it null. The WebportalControlDialog is built only when the variable is non-null. The only fault is the spelling, which also appears in a comment. I'll rename it to chosenWebportal everywhere it occurs, the comment included, so searches find it consistently. The control flow and the dialog constructor call stay as they are. The variable is local, so nothing outside this method depends on its name.

The same cleanup reaches other files: jobScheduleParamterUtil becomes jobScheduleParameterUtil in JobSchedulePane and JobScheduleOverviewPane, avaiableJobs becomes availableJobs, and the layerProperyPrefix parameter becomes layerPropertyPrefix. These are fields, constructor parameters and locals, and they are private or passed by position, so callers don't break. I should still grep for leftover references and check that no reflection or serialized name relies on the old spellings. I'll leave ModelEnviroment alone; it is a public type name used widely, and renaming it is a larger, separate change. No behaviour test is needed beyond the code compiling. The existing flows should act as before: a single-portal shortcut, a cancel that closes the environment without opening a dialog, and a chosen portal that reaches the dialog.